The doc comments in PayPresenter and the related pay presenters say the success path calls e_2.f, a name that appears nowhere in the code they describe. They should name what the code actually calls, so readers can follow the cache writes and find their matching reads.

When the retCode passes TFPayUtil.isHttpRstSuccess, PayPresenter's onSuccess writes two values through CacheMemoryStaticUtils.put before it calls onPayResult2. The first is response.isElement_complete under "android.intent.action.updateUserInfoSuccess". The second is response.element_url under "UPDATE_USER_INFO_URL". The file header and the inline comment both call this step e_2.f, which is unclear and does not match the code. The sibling presenters have the same problem in TFToPayPresenter, ChannelDetailsPresenter, TFPayResultPresenter and the signAuth channels presenter. TFToPayPresenter's comment also gives the reading side as e_2.c instead of CacheMemoryStaticUtils.get.

I am changing only the comments, not the code. The code is correct, and only the description is misleading. I keep the wording about order and conditions and change just the names, so the claims stay accurate. These are comment-only edits, so there is no behaviour to test. A quick search for any leftover e_2 mentions in the pay package is the useful check.